The communal-payments screen tests today only check that a client found by personal account opens with its details. Nothing covers the meter readings a cashier types for a client's service. That flow needs a test: open a client, go to one of its services, open the meter, and type a reading. An empty value must be refused with "Неверное значение", and a comma decimal such as "15,5" must be accepted and sent. The screen should then close and return the client details carrying the new reading. Regressions in this path would otherwise go unnoticed.

The existing test in this class seeds a communal client on the fake office with addCommunalClient. It then signs in, stores the communal server address under CodePrefs.SERVER_URL as the office url plus "jkh/", and opens a communal session by setting an expire time an hour ahead. From there it drives CommunalLoginActivity through the organization choice to CommunalClientsActivity and CommunalClientActivity. The new test needs the same sign-in preamble, so I move those three steps into a private static signInToCommunal and call it from both tests. Copying them would only invite drift. The comments explaining why the session expiry has to be set move along unchanged.

The new test is about the meter-reading screen, not login or organization picking, so I don't go through those screens again. I run CommunalLoginTask directly with the test credentials. I set the organization on App with setCommunalOrganization, using an Organization whose id is Screens.organizationId(). I build a Client with the id that addCommunalClient returns and the same name. This mirrors what the earlier screens leave behind, and a comment says so. I then open CommunalClientActivity through its createIntent. I should confirm that createIntent takes a Context and a Client, and that the later requests need nothing more from the login than the task provides.

The navigation goes like this. I click the "Холодная вода" row in list_client_services, which should lead to CommunalClientContractActivity. There I select the second tab of the TabLayout, index 1, which I expect to list meters, and call Screens.settle so it loads. Then I click the row labelled "M-" plus the client id, which leads to CommunalClientIndicationsActivity. That label assumes the fake office names a client's meter that way, which I still need to check in its seeding. Each step reads the started intent with Screens.next and opens the activity it names.

On the meter screen the test first presses indication_save_button with nothing typed and expects the TextInputLayout error "Неверное значение". Then it types "15,5" into indication_input_layout and saves again. The comma matters because cashiers use the Russian decimal separator, and the screen has to parse it as 15.5. Whether Screens.type can target a TextInputLayout rather than its EditText needs a look.

Sending is asynchronous, so I settle up to ten times while the activity is not finishing. A bounded loop keeps a broken screen from hanging the run, and the test then asserts isFinishing. The result intent carries the client details as JSON under CommunalClientIndicationsActivity.extraClientDetails. I parse it with JsonUtils.fromJson into ClientDetails and check the first indication of the first meter of the first service. That assumes the client has a single service with a single meter. I compare with compareTo against 15.5 rather than equals, so that a difference in BigDecimal scale does not fail the test.

What this pins down: an empty reading is refused with the stated message, a comma reading is parsed and sent, the screen closes, and the returned details contain the reading that was sent. New imports are needed for assertTrue, TabLayout, TextInputLayout, the communal beans, JsonUtils, CommunalLoginTask and RuntimeEnvironment. The class comment gains a clause describing the new flow.